The chart view repeats the same text-fitting logic in several places. The rule for cutting a long line at the last space that fits appears twice, in the on-screen message wrapping and in the stirrup labels under each span. The rule for shrinking text down to a minimum size is written once in the centred-text helper and again inline for the stirrup labels. The stirrup label string is also built inline. I want one shared definition of each rule, with no visible change to the chart, so that later adjustments to wrapping or shrinking apply everywhere at once.

Right now the message block in the drawing code wraps each log line with a loop. It asks `paint.breakText` how many characters fit in `bc * 0.95f`, takes at least one, then backs up to the last space if the cut falls before the end and a space exists past index 0. The stirrup block under each span does the same three lines with `anchoTramo` as the width. Separately, `textoAjustado` sets the size to `fuente * 0.75f`, measures, and shrinks proportionally with a floor of `fuente * 0.35f` when the text is too wide. The stirrup loop copies that shrink inline so it can decide whether a part still overflows at the reduced size. The stirrup text itself is assembled from `R.string.graf_estribos`, ": " and `s(Pprincipal.SCorte[i])`, even though the class already has an `estribos(int i)` method.

There is no bug here. The problem is duplication. The stirrup comment explicitly says it mimics `textoAjustado` and the message wrapping, so those rules are meant to stay identical, and copies drift apart over time. I'll pull the cut rule into a small method that takes the remaining string and a width and returns the character count, using whatever text size is currently set on `paint`. Both callers already set the size before cutting, so relying on the current paint state is fine. I'll also split `textoAjustado` into a size calculator plus the draw call. The stirrup loop can then set `tamAjustado(resto, anchoTramo)` and measure against it, exactly what `textoAjustado` will do when it draws.

I could make `textoAjustado` return the size it used, but then the stirrup loop would have to draw before deciding whether to split. That is the wrong order. A pure size function is the simpler seam. For the label, I'll call `estribos(i)`. I still need to confirm that it returns the same "label: value" string, because splitting on commas depends on it.

One subtle difference: the shared size function keeps `textoAjustado`'s `ancho > 0` guard, which the inline stirrup copy lacked. If `anchoTramo` is zero or negative, the stirrup text will now stay at `0.75 fuente` instead of computing a proportional size from a non-positive width. That is arguably more sensible, and it matches how the text is drawn. The cut rule keeps its guarantees: at least one character per pass, so the `while` loops still terminate, and a space at index 0 is never used as a cut point.

No other call sites should need changes. A test, probably instrumented or Robolectric with a real `Paint`, should check three things. First, the cut function returns the index of the last space when the string overflows. Second, it returns the full length when the string fits. Third, it returns 1 when even one character does not fit. The size function should return `0.75 fuente` when the text fits and a value clamped at `0.35 fuente` for very long text.